Several hashing and lookup routines in MixHasher loop over their input but never fold the current element into the mixing state. The result depends only on the seed, the rotation parameters and the input length, not on the actual values or characters. Different arrays or strings of the same length therefore produce identical hashes, and the lookup routine's comparison does not reflect the element at each position. The hashes should depend on the input contents, so that distinct inputs of equal length generally yield distinct outputs and the functions are useful for distinguishing data.

In each affected routine the loop reads an element but drops it. Some loops bind `v = values[i]` and never use it. The string routine calls `s.charAt(len - 1 - i)` and throws the result away. Every later update to `state`, `mix`, `rot` and `acc` is built only from seed-derived quantities and the loop index. So the output is a pure function of the seed and the length. That is the bug: two inputs of the same length collide every time.

My fix is to fold the element into one existing update per loop rather than add a separate mixing step. That keeps each routine's structure intact. In the long-valued routine I reduce `v` to an int by xoring its high and low halves, `(int) (v ^ v >>> 32)`, so both halves count, and xor that into the `seed ^ mix` term of the `state` update. In the int-valued routines I xor `v` into the `mix` or `state` assignment that feeds the next iteration or the final result. In the string routine I keep the character in `c` and add it into `rot`. I put `v` where it flows forward into the following iterations and the returned value, not into a temporary that gets overwritten right away. Otherwise the element would still have no effect.

Mind operator precedence. In `state * rot ^ v`, multiplication binds tighter than xor, so it means `(state * rot) ^ v`, which is what I want. In the `mix` update of the loop with `rounds = 2`, the trailing `^ v` applies to the whole subtraction chain, also intended. Hash outputs for any non-trivial input will change, so stored expected values in tests will need updating. Tests should assert that two same-length inputs differing in one element hash differently. They should also check that the lookup routine returns the matching index for a value placed at a known position, and that an empty input is unaffected.